The phase progress value that phase info reports is wrong. It should run through each phase window and read about 50 at the exact event, such as a quarter or the new moon. Today it comes out on a wrong scale, and near the new moon, whose window wraps from the end of the cycle back to the start, it is inconsistent. Separately, rise and set times for zones with summer time are off by an hour when the requested date falls in a different season from today.

The day's phase info is computed from phaseIndex, whose integer part becomes the phase and whose fraction should become phaseProgress. The current formula, phaseInfo - phase*50, subtracts a scaled integer from an unscaled value, so the result is not a percentage. Taking the fraction first and then multiplying by 100 gives a value from 0 to 100, with 50 at the event.

The fraction only means something if the window bounds are consistent, and the new-moon window is not. For i == 0 the code takes begin as -indexes[8]. For i == 8 it takes end as indexes[8] + indexes[0]. The two ends of the same window therefore use different spans, and the progress probably jumps at the 0/1 wrap. I'll shift the previous boundary down by one cycle instead (indexes[7] - 1) and end the tail at indexes[8] itself. That way both sides measure against the same window, probably with indexes[8] one cycle past indexes[0].

A test should pin 50 at the 2024-01-18 first quarter. It should also check roughly 36 and 64 four hours either side of the 2024-01-11 new moon, which sits exactly on the wrap.

The rise and set bug is in getDateTimeGMTOffset. It builds a Calendar in the zone but never sets its time, so ZONE_OFFSET + DST_OFFSET reflect the current instant rather than the requested date. I'll pass the date's millis in and set them on the calendar, and update the caller in riseset.

A Berlin test in January and in July should confirm that the local rise time puts the moon near the horizon in both seasons. Any other callers of the old one-argument signature still need a look.